The HTTP header builder calls the native utility class directly and repeats its own "is the native library ready" check in both the request signature and the auth token getters. The rest of the SDK goes through one shared entry point for these native calls. The header code should use that same entry point, so that library-readiness handling lives in one place and cannot drift between callers.

Right now getSecurity and getX_authToken in HttpHeadConfig each return "" when context() is null or when JniUtils.isJniInitSuccess() is false. Otherwise they call JniUtils.getSdkSecurity or JniUtils.getAuthToken directly and pass the result through orEmpty. That duplicates readiness logic that JniUtilsWrapper probably already owns. The other SDK code already imports the wrapper, so the header path is the odd one out. I'll route both calls through JniUtilsWrapper.getSdkSecurity and JniUtilsWrapper.getAuthToken and drop the local isJniInitSuccess check. Keeping it would be redundant and would let the two guards disagree.

I keep the context() null guard. Without a context there is no device id, and PlatformTools.getJniDbDir can't be resolved, so the native layer shouldn't be reached before init. I also keep orEmpty, so a null from the wrapper still becomes "". I still need to confirm the wrapper really returns a neutral value, and doesn't throw, when the library failed to load. A test should pin that down. With no context, both getters return "" without touching native code. With the library not initialised, both return "" rather than crashing. With it loaded, the values match what the direct calls produced.